Endpoint addresses are typed out as full literal URLs in each screen that calls the backend, and they do not agree on a host. The verification-code screen, registration, phone binding, password, profile, sign-in, carousel and detail screens each carry their own copy. Every screen should reach the backend through one shared, consistent set of addresses.

Separately, on the code screen the "get code" button becomes tappable again as soon as the send-code reply arrives. That happens even while the countdown is running. It should stay disabled for the whole countdown and come back only when the send fails.

Today CodeActivity posts to three hard-coded addresses: sendcode, register and bandingmobile. Other activities and TuneUpFragment do the same with their own literals, and the hosts differ between files. Pointing the app at another backend, or simply keeping it consistent, means editing strings scattered across the project. I want each call site to use a named entry in one shared place of base URLs and paths. Each request keeps its current shape: the same asyncJSONPost call, the same JSON body and the same per-request Message. The only change at each call site is the address argument.

The button bug comes from the handler. When a tap passes the phone check, btn_code is made unclickable and getCode runs. The reply arrives as a message on the handler, and that branch ends by calling btn_code.setClickable(true) whatever arg1 is. For the send-code reply, the success path starts a Timer that ticks every 1000 ms for the countdown. The unconditional re-enable then lets the user tap again mid-countdown and fire duplicate requests.

I considered moving the re-enable into each arg1 branch. Instead I'll keep the shared line but skip it when arg1 is 1, and add an explicit re-enable where the code result is an error and only the toast is shown. The register and bind replies (and arg1 3, which updates the local mobile) still re-enable as before. Transport failures go through case 3, which per the existing comment already restores the button; that still needs a look to confirm. After a successful send, the button should come back through resetGetCode when the countdown ends, and I should check that it really calls setClickable(true). The comment at the tap site needs rewording to match the new rule.

A test should pin down three cases. A successful code reply leaves btn_code unclickable until the countdown resets. An error reply re-enables it and shows the message. A network failure re-enables it. For the URL work, each screen's requests should resolve to the shared addresses. The detail page's web URL should still format with id and type, and its broadcast filter still has to match whatever sends that action.